Adding a yearly activity figure a second time for the same company is not caught as a duplicate when the request sends a different name, or no name, because the stored name is fixed for that type. Also, updating a liveness entry with a whitespace-only name is accepted. Both should be rejected so each company keeps one consistent entry.

In the add path, the entity's name can end up as a fixed value set earlier for certain types, but the duplicate check calls getOneByNameAndCid with param.getName(). So a request with no name, or with some other name, looks up the wrong row and finds nothing. A second yearly figure then gets through instead of failing with "名字重复". The fix is to look up by entity.getName(), the name that will actually be stored. Since db also supplies the fallback for data1/data2, using the stored name makes those fallbacks come from the right row. A test should add type 2 once without a name, then again with "年操作量", and expect "名字重复".

In the update path, only the exact empty string is rejected, so a name of spaces is accepted. I keep the rule that null means "name unchanged" and reject any non-null blank value with StrUtil.isBlank. The uniqueness check that follows is left as it is.